The goods search screen keeps a history of past keywords but gives no way to clear it. The delete control next to the history does nothing when tapped. Users want to tap it and have the history wiped from the device, with the history section hidden right away and still empty the next time search opens. Separately, the goods query always sends the initial request type, even when a different one is needed.

The delete_history view exists in the layout, but no click listener is set on it, so taps go nowhere. The history keywords are stored locally through hotKeyDao and shown in a grid through historyKeys and historyAdapter. Clearing the list in memory alone is not enough, because the next time the screen opens it reloads from storage. So I need a DAO operation that deletes every stored hot key. I add deleteAllHotKey to HotKeyDaoApi and implement it in HotKeyDao with a delete builder that has no conditions. In onClick I call it, clear historyKeys, notify the adapter, and set both history_container and delete_history to GONE. That gives immediate feedback without rebuilding the screen. I register the listener next to the shop cart one.

The goods request currently hardcodes GlobalEnums.DataReqType.INIT even though a reqType is in scope. I pass that reqType through so that other request types, probably load-more, are no longer sent as a fresh load.

A test should search a keyword and reopen search to confirm it shows in the history. Then it should tap delete and check that the container is gone. Finally it should reopen search and confirm the history is still hidden.